The binding class for the address-edit dialog, like its sibling dialog bindings, implements an unclearly named interface `vu6` and looks up its children through a helper `yu6`, both from a package called `unnamed`. Readers and tooling cannot tell these are ordinary view bindings. They should be expressed against the standard AndroidX view-binding types, with binding behaviour left exactly as it is.

Today `DialogFragmentAddressEditBinding` declares that it implements `vu6`. Inside the `missingId` block, its bind logic fetches `et_remark`, `iv_close`, `tv_confirm` and `tv_title` in turn through `yu6.a(rootView, id)`. It casts each result and breaks out of the block as soon as one is null, so `id` still holds the missing child's id. Nothing about that flow is wrong. The problem is only that the contract and the lookup helper have opaque names. Every binding that relies on them inherits that opacity.

I intend to point the class at `androidx.viewbinding.ViewBinding` and route the lookups through `androidx.viewbinding.ViewBindings`. I will keep the labelled block, the lookup order, the casts and the break-on-null logic intact. I could instead inline `rootView.findViewById`, but that would make this file diverge from the other dialog bindings getting the same swap. I still need to confirm that `ViewBindings` in this build actually exposes a static `a(View, int)`. I also need to confirm that the class already satisfies whatever `ViewBinding` declares, probably a `getRoot` returning the root `LinearLayout`. Once the sibling bindings move over, `vu6` and `yu6` may be left unused and are worth checking. A test should inflate the layout and confirm bind returns a binding with all four fields non-null. It should also confirm that dropping any one child still fails on that child's id.